Resetting filter life through one of the filter services, probably the server-side Filter_v1_s8Service, invokes the reset action without the requested value, so the purifier gets nothing to apply. The other three filter services (server s3, spec s3, spec s8) already send it. All four should deliver the value on reset, and tests should cover every one.

In the s8 service that is missing the value, invokereset_filter_life looks up the action by ACTION_reset_filter_life_InstanceID and passes it straight to invokeActionV2. It never puts the input into the action, so the device receives an empty reset. The fix belongs there: set argument 1 from inputActionArgumentValues before the action is invoked, which probably matches how the other services fill their argument. I'm keeping it to that one line rather than reworking the shared flow, because the surrounding comment and callback handling are fine as they are. It's still worth checking whether other actions in the same class have the same gap.

On the test side, FilterResetTest has separate tests for server s3, spec s3 and spec s8, each passing 1 and expecting "3.1 [1]". I'll fold them into one test that also exercises server s8. Each service gets a distinct value from 1 to 4, and the test asserts the exact ordered list of purifier.calls. With distinct values, a service that drops or reuses an argument can't pass by accident, and a missing call shows up directly.